The comment on the DailyRecord-to-progress-tracker mapping says its output matches what DailyRecordProgressTrackerData gives. The two differ in which meals and which targets they carry, so anyone comparing chart data from the two sources is misled. The comment should state the real differences.

The mapping turns a stored DailyRecord into a DailyRecordImmutableProgressTracker using its mealProgress. Its one-line doc says the result is "as DailyRecordProgressTrackerData gives it," which is not accurate. As I read DailyRecordProgressTrackerData, it is a Room relation rather than a DailyRecord. That path filters meals by meal id and recomputes targets, while this mapping keeps every meal of the record and the targets exactly as stored. I should confirm both points against that relation before writing them down. The mismatch matters more now because the progress view model's non-loader branch stores the fetched records in dailyRecordList and runs this mapping before merging. A reader needs to know it is not equivalent to the other path.

The code does not need to change, only the comment. I will rewrite it to name the two differences (no meal-id filter, stored targets) instead of claiming they are the same.

A test could pin down the documented behaviour. Map a record whose meals include one that a meal-id filter would drop, and whose stored targets differ from recomputed ones. Then check that every meal and the stored targets come through unchanged.